Injected dependencies in this module, and across the codebase, are typed as the opaque `n90.a_2` provider instead of the standard `javax.inject.Provider`. That makes the injection code hard to read and ties it to an unclear type. Every dependency that is handed in as a provider should use `javax.inject.Provider`.

`RegisterPasswordViewStateMapperProvider` takes a `PasswordValidationStateMapper` converter wrapped in `n90.a_2`, both in its constructor and in the companion `create` factory. By its doc comment, each `get()` re-resolves the converter and builds a new mapper. The class itself implements `n80.c_2<RegisterPasswordViewStateMapper>`, and I leave that alone. The only problem is the parameter type: `n90.a_2` is unclear, while `javax.inject.Provider` is the standard type for a lazily resolved dependency. I use the fully qualified name so it matches how this file already spells `n90.a_2` inline, and I add no import.

The same swap is needed everywhere else `n90.a_2` appears: the constructor parameters of other factory delegates, the `InjectProvider` import aliases, and the `InstanceFactory.create` return types. If any are missed, callers and factories end up with mismatched types. I probably still need to check that `n90.a_2` and `javax.inject.Provider` are interchangeable at every call site and that the generated component wiring still compiles. The key check is that the project builds, and that `create` still returns a provider whose `get()` gives a fresh mapper each time.